The desired-condition item binding stores the condition in a field called `condition`. The field it is supposed to use, declared on its `ConditionButtonsBinding` base, is `mConditionPresenter`. Until the two names agree, the binding does not line up with its base, and the condition is probably not rendered from the expected place. Setter and rebind should both go through the base field.

Right now `setCondition` writes the incoming `DesiredExpandableNestedState` into `this.condition` and then sets dirty bit 2. `executeBindings` reads the state back from `this.condition` too, and it updates the condition-driven views when `6 & j` is nonzero, meaning bit 2 or the full-rebind bit 4 is set. The base class, `ConditionButtonsBinding`, probably declares the field under the name `mConditionPresenter`, so the name used here is out of step. The same kind of renaming is happening across sibling bindings. `ContributionItemBinding` moves to `model`, `DesiredListItemBinding` to `header`, and `ApiStatusListBinding` to `progressLayout`.

The fix is to point both the setter and the read in `executeBindings` at `mConditionPresenter`. I'm keeping the dirty-flag bits and the listener handling as they are. An alias or accessor would keep two names alive, and renaming the base field would touch every other subclass, so neither is the right move. Only the write and the read need to change. I still need to look for other references to `condition` elsewhere. A test should call `setCondition`, run the pending bindings, and check that the views reflect the state. It should also check that `invalidateAll` rebinds from the same field.